The AutoBot flags and counters have misleading names. The zone limit is called sendLimit, the "auto bỏ ngô" toggle is called loginPending, the kiss toggle is fishingOn, and there are others like these. That makes the bot code and its tests hard to follow. I want the fields renamed so each name says what feature it controls, with no change in behaviour.

AutoBot keeps its per-feature state in static fields whose names don't match what they do. The menu toggles "auto bỏ ngô" through loginPending, "auto săn NPC" through mapPending and "auto tặng hôn" through fishingOn. The NPC hunt's upper zone bound is sendLimit, and paint sets it from the map: 49 on map 9 and 9 on map 12. I'm renaming these to match their menu labels and roles: pumpkinOn, npcHuntOn, kissOn, luckyMoneyOn, lastZone, zoneIndex, recoverOn, and the matching loop methods. A pure rename is safer than restructuring the state, because the values, menu ids and request strings all stay the same.

In this test class, the paint test should now assert lastZone instead of sendLimit, with the same expected values. The pumpkin routine test should clear pumpkinOn instead of loginPending. Other users need the same update, including BotLoopTest, EventAction, MenuAction and probably other callers of these fields that I still need to search for. The tests stay as they are otherwise, since the behaviour is meant to be unchanged.